The sign-up screen's fragment uses names that mislead readers. It extends a base class named PhotoFragment, but that base has nothing to do with photos. Its setup helper is called hideKeyboard2, yet what it does is measure the available height, and it does not hide the keyboard. Other auth and tutorial screens have the same naming problem. The screen should behave exactly as it does now, with names that say what the code actually does.

SignUpFragment extends PhotoFragment. SignInFragment, TutorialFragment and ResetPasswordFragment extend it too, and none of these screens deals with photos. The name probably hides what the shared base really provides, and I am giving it a generic name, BaseFragment, across all of them. The base class itself and its package import have to change with it. In this fragment there is also a private helper, hideKeyboard2, that onViewCreated calls right after viewCreated is set. Its doc comment says that any exception from getAvailableHeight is printed and ignored, so view setup is never stopped. That is a height measurement, not a keyboard action. The name also sits confusingly next to the real hideKeyboard used elsewhere. Renaming it to measureAvailableHeight fixes that, and its early return when activity is null stays as it is.

I keep this a pure rename and touch no behaviour. The call order in onViewCreated stays the same: getAppSession, then viewCreated, then the measurement, then setupViews and observeViewModel. Because the helper is private, only its single call site needs updating. The companion fields and injection calls in the sibling fragments are renamed alongside. Testing here mostly means checking that the build compiles and that sign-up still lays out the same way.